The list screens' pull-to-refresh and load-more code is hard to read and maintain. The callbacks implement an interface called ClickDelegate even though they handle refresh and load-more, and the binding fields and refresh-layout methods have opaque one-letter names (b, c, a, s, r, q). Readable names are wanted so the wiring of each screen is clear without changing behaviour.

RankListCallback implements ApiCallback together with listener.ClickDelegate, yet the methods it actually provides are refreshList and onLoadMore. Those reset or advance the page through RankActivity, request data, and then call finishRefresh or finishLoadMore on mDataBinding.b. Both names are misleading. ClickDelegate suggests click handling, and b gives no hint that it is the refresh layout. The same pattern repeats in AnimeListCallback, PaperListCallback, ActivityHolder and TaskHandler. The activities and fragments that install these callbacks go through s, r and q. I need to look at each of those to confirm which is the footer setter, which is the header setter and which is the listener setter.

I'll switch the import and the implements clause to listener.OnRefreshLoadMoreListener and point the finish calls at refreshLayout. Renaming the shared interface is better than adding a wrapper, because every implementer changes together and nothing is left referring to the old name. The layout field names and interface declaration change outside this file, and I still need to check that every implementer and caller compiles. Behaviour should stay identical: page 1 on refresh, page + 1 on load-more, and the same getRefreshTime delay. A test should pin down exactly that, plus that finishRefresh and finishLoadMore still reach the refresh layout.